Subscription bookkeeping across the app uses an in-house composite disposable type, reached through terse names like lk.CompositeDisposable or lk.a_2, with unclear single-letter methods. That makes lifecycle cleanup hard to read and review. We want every holder of subscriptions to use RxJava's standard CompositeDisposable with its readable add and clear calls, without changing behaviour.

In IssueItemHolder the `requests` container collects two things on each bind. One is an optional issue lookup, subscribed with `x(success, error)`. The other is the EventBus listener for `PageSetChecker`, which is added whichever branch runs. On recycle, `requests.d()` drops everything so that a late result cannot bind old data into a reused view. The type comes from `lk`, and its methods `b` and `d` say nothing about what they do. I am moving to io.reactivex.disposables.CompositeDisposable, which the file already pairs with io.reactivex.disposables.Disposable. That maps `b` to `add` and `d` to `clear`. I need `clear` and not `dispose`: the holder is reused, and a disposed composite would silently dispose anything added on the next bind.

Many other files need the same import swap. A few declare fields or interface methods as `lk.a_2`, for example GenresContract.disposables, ParentComponent.progress and FlowBlockListView.disposables. Those need the fully qualified type. Their callers probably still invoke single-letter methods and need a look too. A test should bind, recycle and bind again, then check that the old subscriptions are disposed and the new ones are still active.